The banner ad listeners disagree on which view holds the banner. Some use `adContainer` and others use `bannerContainer`. That makes it easy to wire a listener to the wrong slot or to a view that no longer exists. All banner listeners should show, hide and fill one consistently named container.

Right now `BannerAdListener` reaches into `fragment.binding.adContainer`. On failure it sets that container to GONE. On load it makes it VISIBLE, clears its children and adds the `AdView`. The Facebook and IronSource listeners use `adContainer` the same way. The two fallback listeners use `bannerContainer` instead. Two names for what is functionally the same banner slot is the problem. I am settling on `bannerAdContainer` as the single name, rather than keeping either existing one, because it says plainly what the view is for. The layout id probably needs renaming so the generated binding field matches.

In this listener only the field reference changes. The GONE-on-failure behaviour, the clear-then-add order and the comment about a view that still has a parent all stay as they are. Every other listener and every layout or binding that exposed `adContainer` or `bannerContainer` still needs a look so nothing refers to a stale field. A build is the main check. A UI test could assert that the container becomes visible and holds exactly one child after a load, and becomes GONE after a failure.